The plan title field in the edit-title menu has no visible underline or box, so users cannot easily tell where to type. It also has no stable identity, so its typed text may not survive state restoration, and tests and layouts cannot find it. The field should look like a normal input and be addressable.

The EditTitleMenuView constructor builds etTitle in code. It makes the field single-line and then calls setBackground(null), which strips the default EditText background. The field is added to the RelativeLayout at match-parent width and wrap-content height. With the background gone, there is no underline or focus cue. Because the view is created programmatically, it also has no id. Android only saves and restores a view's text state when the view has an id, and nothing can look the field up by id.

My plan is to drop the setBackground(null) call so the theme's default EditText background comes back. I'll also give the field R.id.et_title, which means importing the project's R class. That id probably has to be declared in an ids resource if it isn't already; I still need to check. Assigning an id is simpler than generating one at runtime, and a fixed id lets tests find the field. A test should confirm that findViewById(R.id.et_title) returns the EditText, that its background is non-null, and that typed text survives a configuration change. If the menu is ever inflated twice in one hierarchy, the duplicate ids would clash, so I'll keep that in mind.